The one-shot LiveData wrapper in app.events is named HitSelectedEvent. Yet loading flags, error handling, home, brand and game-detail data, and tests all use it. The name suggests a single click event and misleads readers. It should carry a neutral, generic name across the codebase, with no change in behaviour.

Today every one-shot LiveData payload is wrapped in HitSelectedEvent. This covers the Boolean loading flag set by BaseViewModel.handleError and MainViewModel, the banner, featured, hero and Twitch lists in the home dispatcher, the brand and game-detail loaders, and the FAQ signal. The name fits none of these uses, so I'm renaming the class to Event in app.events. I'm not adding a separate loading-specific wrapper, because the same type is also used generically with Unit and with lists. Callers only construct the wrapper and call peekContent, so a straight rename keeps the semantics. I'll also check the wrapper's other accessors for anything depending on the old name.

Every import and constructor call has to move together, in Java and in Kotlin, including raw-typed Java uses like `new Event(Boolean.FALSE)`. LoginTokenTest casts loading2's value to the wrapper type and checks that peekContent is FALSE after login. That test should now cast to Event<?> and still confirm that loading is cleared.